The preference-change handling for the main and popup screens, and the code that reads the stored pod state, copy the incoming SharedPreferences into redundant local aliases before using them. In places they also cast an object that is already SharedPreferences. This noise makes the listener and the state-loading path harder to read and maintain. The code should use the parameter directly, and observable behaviour must stay exactly the same.

In PreferenceChangeListener, the MainActivity branch copies sharedPreferences into sharedPreferences2 only to pass it to a new DeviceStateRunnable. The PopupActivity branch copies it into sharedPreferences3 only to call updatePods. Both copies are final aliases of the same reference and carry no value, so I can pass sharedPreferences directly. DeviceStateRunnable has the same pattern: a sharedPreferences2 alias plus repeated casts to SharedPreferences when it reads podsLeft, podsCase, podsRight, podsSingle, podsIsSingle, podsName and podsAddress. A few lines later it already reads podsType straight from sharedPreferences, so dropping the alias also makes those reads consistent. MainActivity has its own sp alias before it builds the runnable, and I'll remove that as well.

There is one thing I have to check. These aliases would matter if the parameter were reassigned, or if a lambda needed an effectively-final capture. Here the values go straight into constructors or method calls, so that concern doesn't apply. The skip conditions on key stay untouched, as do the executor/shutdown sequence and the 127, -1 and null defaults. No behaviour changes. A test only needs to confirm that a pod key change still triggers DeviceStateRunnable or updatePods, and that the display-only keys still don't.